The home feed filter paging factory always returns the single data source it built at construction, even after the paging library has invalidated it, for example on a refresh. The pager then gets back a dead source and the list cannot reload. Each invalidation should yield a fresh source built from the same filter and city. The status observers should follow whichever source the pager is currently using.

Right now HomeFilterDataSource builds one HomeFilterPagingDataSource from feedRepository, retrofit, sharedPreferences, filter, city and compositeDisposable, and create() hands back that same object every time. Paging's DataSource.Factory contract expects a new instance after invalidation. Returning an invalid one means the new PagedList sits on a source that is already invalid, so it probably never loads. getStatus() also reads the status of that one fixed instance. If I only swapped instances inside create(), anyone who had already subscribed to getStatus() would keep watching the old source's LiveData.

So I make the field a var, and in create() I check isInvalid and rebuild it with the same constructor arguments when needed. I keep the live instance in a MutableLiveData and have getStatus() return Transformations.switchMap over it, so observers move to each new source's status. I use postValue because create() may run off the main thread. Always making a new source in create() would be simpler, but it would lose the first instance the status LiveData is seeded with. The same pattern goes into the sibling factories (related listing, search feed and listing, related feeds and videos) so they all behave alike. A test should invalidate the returned source, call create() again, and check two things: that a different, valid instance comes back, and that getStatus() now emits that instance's status.